When the billing service disconnects on the payment-failed screen, the reconnect code builds and connects the client through unclear, opaque names. It should use the billing library's normal public client API, matching the other billing listeners, so it is readable and builds against the standard library.

Today, onBillingServiceDisconnected in BillingSetupListener sets activity.billingClient to a client built by a constructor with an unclear name, com.android.billingclient.api.a_2(activity, activity). It then calls an equally unclear h on that client, passing a fresh BillingSetupListener for the same activity. Passing the activity twice probably means one argument is the context and the other is the purchases-updated listener. So I'll use BillingClient.newBuilder(activity), then setListener(activity), enablePendingPurchases() and build(), and call startConnection with the new listener. The builder probably refuses to build without enablePendingPurchases, so I keep that call, as the coupon listener does.

I'm keeping this listener's current behaviour. The coupon listener calls endConnection on the old client and waits before reconnecting, but this one has done neither, and adding them would change behaviour rather than clean it up. I still need to check that PaymentFailedActivity implements the purchases-updated listener that setListener expects. A test should pin down that a disconnect replaces billingClient with a new instance and starts its connection with a new BillingSetupListener for the same activity.